In DZBaseActivity, the methods that post download-progress UI updates to the main thread each copy `this` into a local `activity` variable before posting. That copy adds noise without purpose. Simplify these handlers so they stay readable and keep their current behavior unchanged.

Right now postShowDownloadProgress, postUpdateProgress and postDismissProgress each declare a final DZBaseActivity activity = this and then post a lambda to mainHandler that calls the matching method through that variable. A lambda already captures the enclosing instance, unlike an anonymous Runnable, where `this` would mean the inner object. So the alias is a leftover idiom with no effect. Calling showDownloadProgress(target), updateDownloadProgress(statusCode) and dismissProgress() directly inside the lambda resolves to the same instance methods. Because these are ordinary instance calls, subclasses that override them still get virtual dispatch as before.

I'm keeping the lambdas rather than switching dismissProgress to a method reference, so the three stay consistent. Nothing else needs to change, since the signatures and threading stay the same. A test only has to confirm that each post method still triggers its target method on the main looper with the same argument.